On the free units list, tapping a unit while the list is still loading or saving opens its detail page anyway, with data that may be stale or half-written. Taps should do nothing until that work finishes, and the detail page needs access to the list it came from.

Right now FreeUnitsFragment keeps billingInfo and its ItemListAdapter private, and nothing tells a tap on a unit that a load or save is in progress. The fragment already shows fullScreenOverlay during that work, so the overlay's visibility is the clearest signal of "busy". I'll expose a read-only isNavigationBlocked that is true when fullScreenOverlay is VISIBLE. This is simpler than adding a separate loading flag, which could drift out of sync with what the user sees. A null overlay counts as not blocked.

FreeUnitsDetailFragment gets a listFragment reference so the detail can reach the list's billingInfo and adapter. That is why those two lose their private modifier. The click path that opens details still needs a look: it has to check isNavigationBlocked and set listFragment. A test should pin down that a tap while the overlay is visible opens nothing, and that a tap after the overlay is hidden opens the detail with listFragment set.